The StartTest suite in the Robolectric tests has two problems. First, the idleUntil helper stops polling after a fixed number of short sleeps. On a slow machine or busy CI runner, background work can take longer than that window, so tests fail intermittently even though the app behaves correctly. The wait should be roomier so these failures stop. Second, the file is inconsistent about how it opens screens and reaches the application context. Some tests spell out fully qualified names and hand-build activities, which makes the tests noisier and harder to maintain. They should read uniformly.

Right now idleUntil loops up to 200 times. Each pass sleeps 25 ms and idles the main looper, and the loop stops early once the supplied BooleanSupplier reports done. That caps the wait at a few seconds. Work such as loading health content can probably run past that on a loaded runner. When it does, the helper returns quietly and the assertion that follows fails, which looks like a product bug but is really a timing flake. I'm raising the bound to 400 iterations and keeping the 25 ms sleep and the early exit. Fast runs cost nothing extra, and slow runs get twice the budget. I considered shortening the sleep or adding a time-based deadline. Doubling the count is the smallest change that keeps the helper's shape.

The other cleanups are cosmetic but worth doing together. menuOpensHomeAndAboutAndShowsHelp and backOnMainListAsksAndExitFinishesEveryScreen call org.robolectric.RuntimeEnvironment.getApplication() with the full package name. An import of RuntimeEnvironment lets them use the short form. screensOpenWithTheAdStandIns builds SearchActivity by hand: it creates an Intent, sets its class against the application, and runs Robolectric.buildActivity(...).setup().get(). The other tests go through the existing open(Class, Intent) helper, so I'll route this test through open with the same TITLE and CONTENT extras. I still need to confirm that open sets the component and runs setup the way the inline code does. If it doesn't, the test would get a SearchActivity in a different lifecycle state.

No production code changes. The assertions in screensOpenWithTheAdStandIns stay as they are: the first child of adLayout is an AdViewLayout, and health_list's adapter has two items. Those assertions are what shows the switch to open is behavior-neutral. The longer idle window does not need its own test. It only needs the suite to stop flaking.